After a user praises a post in the detail view, the footer shows the filled praise icon and the new count only until it is redrawn. When the list rebuilds that footer view, the icon goes back to unpraised and the count falls back to the value the adapter was built with. The praised state and the updated count should persist for the life of the adapter.

Today the footer branch of getView sets dianzansss from the dianzand field, which comes from the constructor. The praise request's success handler, on code 1, swaps the dianzan image to dzs and writes praiseNum straight into the TextView. Neither change is stored anywhere. Any later footer getView call reads the old dianzand and the default icon, so the praise looks undone. The existing comment already claims praise is updated by the response, which the code does not actually do beyond the current view.

I'll add a boolean praised field to the adapter. On code 1 the handler sets praised to true, assigns praiseNum to dianzand, and sets the text from dianzand. When the footer is built, if praised is set, I switch the icon to dzs after setting the count. Storing the state in the adapter fits the existing pattern, since dianzand, yuedud and dashangd are already plain fields. Non-1 codes only show the toast, so they leave the state alone. The state lasts only as long as this adapter instance, and a new adapter starts unpraised again, which the comment should reflect.

A test should praise, force the footer to rebind, and check that both the dzs icon and the returned count remain.